truncateToPrevSlotsXmin can hang forever. When the free slot is earlier than the taken ones, the search reaches eDate, steps back one slot, then walks forward into eDate again, bouncing between the same two slots. It should keep searching backward past taken slots and return a free one.

Today the loop in truncateToPrevSlotsXmin decides each step afresh. At or before beginTime it adds one interval. At or past endTime it subtracts one. Anywhere in between it adds one. So after turning back at endTime, the next slot down is strictly inside the range, and if it is taken the loop steps forward again. With slots 00:30 and 01:00 taken and eDate at 01:00, it flips between them without end. I keep a running step that starts forward and changes only at the bounds: negative at or past endTime, positive again at or before beginTime. That way a turn sticks until the other bound is hit. Patching only the middle branch would still be stateless and would keep the same flaw.

The test pins down exactly this case. Interval 30, sDate 00:29:59, eDate 01:00:00, with 00:30 and 01:00 already in prevDatesTrunc. The expected result is 00:00, whichever slot the random start probably floors to. A timeout turns the old hang into a failure. I also update the Javadoc to describe turning at both ends.